The main screen's button click handler reaches into the activity through oddly named static helpers such as MainActivity.access$700 and access$2300. It is unclear what each one does, and they probably do not resolve to real methods, which blocks building the project. The search, copy-result, share and menu buttons should call the activity's behaviour by readable names and work exactly as before.

Right now MainButtonClickListener sends three actions through static access$ helpers. access$2300 starts the number search, access$700 pops a toast with a message, and access$600 opens the more-menu anchored on menuButton. The matching instance methods exist on MainActivity as searchNumber, showToast and probably showMoreMenu. I could add static forwarding methods with those access$ names so callers stay untouched, but that keeps the opaque names in the code. I'd rather call activity.searchNumber(), activity.showToast(...) and activity.showMoreMenu(activity.menuButton) directly. searchNumber is already package-visible, but showToast is private, so it has to become package-private. showMoreMenu's visibility still needs a look.

The same access$ calls appear in UpdateResultCallback, MainHandler and SettingsItemClickListener, including access$3500, $3600 and $3700 for the update dialog, the update-period dialog and saving ad info. Those need the same treatment, and ItemClickListener's mToast call should also become showToast. Behaviour must not shift. The copy branch still copies only a non-null, non-empty result that isn't the no-result text, and otherwise toasts that there is nothing to copy. The menu still opens only when menuShowing is false, and the touch coordinates still reset either way. A Robolectric test could pin that clicking copy with an empty result shows the no-result toast, and that a non-empty result lands on the clipboard with the success toast.